If the team-up list is left (paused) while its first load is still running, that load is cancelled and never restarted. Coming back shows an empty list, and the loading dialog, which cannot be dismissed, may stay up. The list should load reliably after returning, with no dialog left stuck.

Right now onPause cancels loadMoreTask and loadTask whenever they are non-null, and onResume only reports the page start. If the first load is interrupted, nothing ever triggers it again. AsyncTask.cancel also suppresses onPostExecute even when doInBackground has already finished, so the result is simply lost. A load that has reached FINISHED has already delivered its result and should be left alone. Otherwise I cancel it and null out loadTask. Then onResume can call loadTeamUps whenever loadTask is null. That also covers the very first resume, assuming loadTeamUps sets loadTask, which I should confirm.

The load task shows a loading dialog the user cannot cancel, and a cancelled task never reaches applyResult, where the dismissal happens. TeamUpLoadTask2 therefore needs an onCancelled that dismisses the dialog. I also need to check that onCreateView or similar doesn't call loadTeamUps as well, which would start a duplicate load. A test should pause mid-load, resume, and expect exactly one new load, a populated list and no lingering dialog. Pausing after the load has finished should not trigger a reload.